Several list fragments build a vertical LinearLayoutManager but keep it in a variable named horizontalLayoutManager. The name contradicts the orientation and misleads anyone reading or changing the list setup. The names should match the vertical lists they configure, and behaviour should stay exactly the same.

In DmtTxnRecieptFrag, after creating DmtTxnRecipetListAdap, the code builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores it in a RecyclerView.LayoutManager local called horizontalLayoutManager and passes it to dmtreciept_recycle.setLayoutManager. The list scrolls vertically, so only the name is wrong. It probably came from copied code, because the same misnamed local appears in CMFTopInListFrag, SkuListFrag, ComplaintListFrag, TopInPendingFrag, SubCSFHomeFrag, LedgerListFrag and another copy of DmtTxnRecieptFrag.

I rename the local to verticalLayoutManager everywhere and leave the constructor arguments and the declared type untouched. Here that type stays RecyclerView.LayoutManager, and the other copies keep LinearLayoutManager. The local is used only by the next setLayoutManager call, so nothing else depends on the name. I am not adding a shared helper, because that would touch the per-fragment animation and adapter code for no gain. No runtime behaviour changes, so a successful build is the check. A test could assert that each list's layout manager is a LinearLayoutManager with vertical orientation.